The full player control that callers use cannot yet send a command with parameters to the player core, start loading, or read the title-tail JSON. Its video-size setup method also needs to take the name the control contract now uses. Callers should reach all of these through the wrapper, and get a harmless result when no core is attached.

FullPlayerControl is gaining invokeCommand, startLoad and getTitleTailJson. PlayerCoreWrapper implements that interface, so it will not compile until it has all three. The wrapper already holds the core, so each method simply passes the call on. If core is null, invokeCommand returns an empty string and startLoad does nothing, which matches how other accessors return a neutral default. The title-tail JSON exists only on PridaViaPlayerAdapter, so I check for that adapter and return null for any other core. I could add the method to the core contract instead, but that widens it for one adapter.

The supertype also renames the video-size setup to configurePlayback. I rename the wrapper's setVideoSize and keep its body as it is, including computing the surface layout before the core gets the same size. The debug log still says "setVideoSize". The interface also renames updateSurface and setSurfaceEnabled to resetView and setSurfaceVisible, so the wrapper's versions of those probably need renaming too, and that still needs a look.

Tests should pin down these cases. With a null core, invokeCommand returns "" and getTitleTailJson returns null. With a non-Prida core, getTitleTailJson returns null. With a Prida adapter, the value comes through. configurePlayback should order its work exactly as setVideoSize did.